In the full-screen favourites pager, swiping to another image leaves the favourite icon showing the state of the wrong image, and the favourite button adds or removes the wrong one. The icon and the toggle should always follow the visible image.

Right now the page listener's methods are called a and b, which do not match the names ViewPager.OnPageChangeListener declares (onPageScrollStateChanged, onPageSelected). The activity's field is moving to that interface type too, so they need the real names. Beyond the names, b never records the new page. It looks up favoritesStore using imageItems at FavoritesFragment.currentPosition, a static that a swipe does not update. So the icon reflects a stale position.

In onPageSelected I first write i into FavoritesFragment.currentPosition, then do the existing lookup by the id as a String. I could look up imageItems.get(i) directly, but the favourite button's click handler also reads FavoritesFragment.currentPosition. Keeping that static as the single record keeps the icon and the toggle on the same item. I should update the doc comment to match.

Two edge cases need a look. The pager usually does not fire onPageSelected for the first page, so whoever opens this activity must already set currentPosition to the start page. The position is also probably valid only if imageItems backs the pager with the same order and size.

A test should swipe to some page and check three things: currentPosition equals that page, the icon matches that item's favourite state, and a toggle changes that item's id.